The meter point chooser dialog has a few annoyances. Clicking into the list of existing meter points turns on the Import button even when no meter point is selected, so the user can import nothing. Typing a new meter point name does not refresh the Import button's state as the user types. The VT ratio field rounds to one decimal, so 3.14 appears as 3.1. Import should only be enabled when there is a real choice, and the ratio should display in full.

At present the focus listener on meterPointsList selects the "Existing" radio and unconditionally enables importButton, which is what the comment says it intends, even with an empty selection. I want focus to tie the button to meterPointsList.getSelectedValue() being non-null. The list selection listener probably enables the button once a value is picked, but that still needs a look. For the new-name path, the keyReleased handler on meterPointEdit is empty, so typing never updates the button. I'll enable Import when selectMPRadio is selected or when the trimmed text is longer than two characters. That matches the name-length rule I assume applies elsewhere in the panel, but I should check the other handlers and radio listeners for agreement.

showVTRatio uses DecimalFormat("0.#"), which rounds to the first decimal. I could widen the pattern to many '#' characters, but that still imposes an arbitrary cap and depends on locale. BigDecimal.valueOf(ratio) uses the double's shortest string form. stripTrailingZeros turns 1.0 into "1", and toPlainString avoids scientific notation and grouping. So 3.14 stays "3.14", and the separator is always a dot, which matters if the field is parsed back later. The import changes from DecimalFormat to BigDecimal. Tests should pin 1.0 to "1", 3.14 to "3.14", and a large value such as 1000 to "1000" with no exponent. They should also check that focusing the list with no selection leaves Import disabled.